Diaries created or updated in the afternoon probably get the wrong hour in their saved time. An entry saved at half past three may not show 15 as its hour. The time a diary is saved or edited should show the real 24-hour hour, so entries read correctly and sort correctly. The tests for saving from the search screen, the single-diary screen and the new-diary screen should guard this.

The update test here only checks the id, content and picture number after pressing gengXin. It says nothing about the stored datetime. The sibling tests are just as loose: the new-diary test compares only the first 11 characters (the date), and the single-diary test only asserts the time is no longer "t2". So an hour-formatting fault, probably a 12-hour pattern, slips through whatever time the tests happen to run. I want a check that fails whatever the wall clock says, so I need to control "now". Injecting a clock into the activities would mean touching production code. It is simpler to shift the default time zone. I'll use the shared setAfternoon helper in NewRJActivityTest, which builds a SimpleTimeZone whose offset makes the local time about 15:30 today.

With the zone set just before performClick, I can assert that the two characters at positions 12–13 of the saved datetime are "15". That pins down the hour without depending on the minutes. The offset is fixed when setAfternoon is called, and the save follows almost at once. The half-hour margin either side easily covers that gap. The offset can also come out negative, which SimpleTimeZone accepts. Changing the JVM default zone leaks across tests, so every affected test class needs an @After hook that resets it with TimeZone.setDefault(null).